The downloads screen's helper classes have meaningless names: k64, l64 and m64. They are the task list, the installer sheet's dismiss action and the installer options. Readers of DownloadStatusContent and of this file have to hunt through the header comment to learn what each one does. The classes should carry descriptive names so that the screen's structure reads directly from the code. Behaviour must not change.

The file holds four lambda classes for the downloads screen, three of them besides DownloadEffect. k64 implements fc5 and builds the list of download cards, one DownloadItemContent per queued task, with pause, resume, retry, install and delete. l64 implements dc5, and its a() sets the visible state to false, so it closes the installer choice sheet. m64 offers the installer options: package installer, system installer, Shizuku, ADB, root, and saving the APK to Downloads. The names say nothing, so the file-header comment has to explain each one. I'll rename them to DownloadTaskListContent, InstallerSheetDismiss and InstallerOptionsContent and update the header comment so it uses the new names.

This is only a rename. The constructor parameters, the interfaces and the bodies stay as they are. The callers in DownloadStatusContent have to construct the new names: the list content goes in the composer slot, the dismiss is created only when the slot holds e03.a, and the options feed zh0.b. Beyond those places, a project search for any other reference to k64, l64 or m64 still needs a look. Existing tests of the screen should pass unchanged. The code should compile and the install sheet should still open, dismiss and dispatch each option as before.